In PlayItemPage, the seek-bar drag handler stores the media player in a local named `padding`, which misleads anyone reading it. `getDestinationPath` also keeps a pointless temporary. Both should read clearly, with seeking and path lookup behaving exactly as they do now.

In onStopTrackingTouch I copy the nullable mediaPlayer field into a local so the null check and the seekTo call use the same reference. That local is called `padding`, which says nothing about a player and suggests some layout value. I rename it to `player`. I keep the local-copy pattern rather than calling mediaPlayer?.seekTo directly, because the snapshot is why this works on a mutable property. The condition and the seek to seekBar.progress stay as they are.

In getDestinationPath, the value is put into a typed local `s` and then returned. I return the cast expression directly. The existing comment already says it throws when taskInfo is null, when position is out of range, or when the entry is not a String, and that stays true. Nothing else calls these locals, so no other code needs to change. Any test only needs to confirm that seeking and path lookup behave as before.